The dependency-injection factory that builds `FrameworkEvents` through `AppModule.provideSensors` declares its prompt-feed input as `PromptFeed`. That is not the type the rest of the module uses for the user prompt feed. Nearby factories and `AppModule` are being brought in line with the types the app actually builds, and this one should follow. The factory should take, store and pass the same user prompt feed type that the module's `provideSensors` method expects. Otherwise the sensors binding does not line up with the module, and the object graph cannot be assembled or compiled consistently.

Today `SensorsProviderFactory` imports `com.dranenor.speedtest.app.userprompt.PromptFeed` and uses it in four places. It is the element type of the `promptProvider` field, the parameter type in the private constructor, the parameter type in the static `create`, and the parameter type in the static `provideSensors`. That last method forwards the value to `instance.provideSensors(...)` wrapped in `Preconditions.checkNotNullFromProvides`. In other words, the factory claims that the third input to the sensors binding is a `PromptFeed`.

The companion files are renaming inputs across this module so each one matches the type actually built for its slot. Examples include `DeviceIdentifier` becoming `DeviceIdManager`, `PermissionChecker` becoming `PermissionsChecker`, and the report factory inputs taking their real type names. The prompt feed in this factory is the same kind of mismatch. The type the app builds in the `userprompt` package is probably `UserPromptFeed`, and `AppModule.provideSensors` probably takes that type. I still need to open `AppModule` and confirm the exact parameter type and order of its `provideSensors` before relying on that. While `PromptFeed` stays, the factory either fails to compile against the module or ties the sensors binding to the wrong type.

The fix is to retype the prompt input as `UserPromptFeed` everywhere it appears in this factory: the import, the field, the constructor, `create` and `provideSensors`. I am deliberately not touching anything else here. The field name `promptProvider` and the local parameter name `promptFeed` can stay, because names play no part in the wiring. Renaming them would only widen the change. I also considered adapting a `PromptFeed` into the module's type inside `provideSensors`, but that would hide the mismatch instead of removing it. The other factories here are being corrected by renaming types, so doing the same keeps them consistent.

The comment above `create` says the constructor, `create` and `provideSensors` share one parameter order and must stay aligned. So I keep the prompt feed in third position after `AppModule` and `FontManager` in all three, and I change only its type. The other eight inputs keep their types and order. The factory's instance `get` method, which I expect pulls each provider's value and calls `provideSensors`, needs no edit of its own, because its argument types follow from the field types. I still want to read it to make sure it passes the providers in the same order.

Beyond this file, any caller of `SensorsProviderFactory.create` has to hand in a provider of `UserPromptFeed`. That is most likely the generated component. That component, and anything else still importing `PromptFeed` for this purpose, needs a look. If `PromptFeed` is left with no users afterwards, whether to remove it is a separate question I won't settle here.

A test should build the factory through `create` with stub providers and a mock `AppModule`. It should then check that the object returned for the sensors binding comes from `module.provideSensors`, and that it receives exactly the `UserPromptFeed` instance and the other seven values in the documented order. A second case should confirm that a null result from the module still fails through `checkNotNullFromProvides`. The main guard, though, is that the module and its component compile with the new type.